The test helper that opens an Administrator CMS session gets there by going through the Crystal Enterprise SDK directly. It logs on, pulls the default logon token and hands it to our session manager. This ties the test to a third-party API and skips the way real users sign on. I want the helper to sign on the same way a user does, through our own session framework, so the test exercises the real path and no longer needs the CrystalEnterprise import.

Right now `logon` registers contributions with `OsgiPlatform`. It then calls `CrystalEnterprise.getSessionMgr().logon("Administrator", null, cms, null)`, takes the default token from the logon token manager, and passes it to `createByLogonToken` on the CMS session manager obtained from `SessionManagerFactory`. So the session the test uses comes from a token minted outside our framework. The Enterprise SDK does the real logon, and our manager only wraps the result. That is why the test depends on `CrystalEnterprise`, and why it never checks the parameter-based sign-on that users actually go through.

I'll keep retrieving the manager with `CMSSessionManager.CMS_SCHEME`, but this time I'll ask it for its `SessionParameters`. I'll set the user by name through `CMSSessionManager.USER` and the server through `CMSSessionManager.CMS`, then call `createSession` with `Locale.ENGLISH`. Setting the values on the manager's own parameter object is better than building a parameter set by hand. The manager probably fills in defaults for anything I leave unset, such as authentication type or password. The old call passed `null` for the password, so I leave it unset here too, on the assumption that the test server still accepts an empty Administrator password. Whether an unset password really behaves like that null still needs a check.

The `CrystalEnterprise` import can go, and I need imports for `SessionManager` and `SessionParameters`. I'll update the Javadoc to say the session is signed on as a user would sign on. Callers still get a `ManagedSession` back, so the tests that use this helper stay as they are. They should still pass against the server, which confirms that the parameter-based sign-on produces a usable Administrator session.